When the IM server rejects a login, the SDK manager schedules another login attempt after every failure, with no end. A token the server refuses will keep being refused, so the client loops forever against the server and floods the logs. The retries should be bounded by the existing retry limit. The allowance should start over after a successful login, or when the app supplies a new IM token through either token-setting call.

Right now the login-failure branch logs the failure, calls connectionListener.onLoginError(1002), and then retries the login. It schedules the retry 500 ms later on eventLoopGroup, or runs it immediately when there is no event loop. Nothing counts these attempts. A refused token produces another failure, which triggers another retry, and so on. There is already a retryLimit field, set to 1, which suits this bound. I'll add a loginRetries counter next to it. In the failure branch I'll check the counter before scheduling and return once it has reached retryLimit, incrementing it as I check. With a limit of 1, that allows exactly one retry per refusal cycle. The early return has to come after onLoginError so the listener still hears about every failure.

The counter must go back to zero when the situation changes. On login success I reset it next to where callBack is cleared. I also reset it in setAccessToken and loginWithToken, because a fresh token deserves a fresh set of attempts. I'm not resetting on reconnect in general. A reconnect with the same token would just restart the loop. A test should drive repeated login failures with the same token and check that exactly retryLimit retries are scheduled. It should then check that a success, or a new token from either entry point, allows another retry.